Three problems in the "My Games" recharge screen need fixing. Installing or deleting a game triggers a reload that runs on a background thread, even though it drives the list and its UI. Refreshing a single row can show the wrong game's data, or crash, when the row sits on an earlier page than the most recently loaded one. In the gift popup, the tracking event for the copy button can report the wrong gift ID, or crash, once the claimed gift row has been dropped from the list. Each of these should behave correctly.

The `installSuccess` handler subscribes to the "delete_after_install" tag with `ThreadMode.ASYNC`. Its own comment says it reloads page 1, and `deleteGame` posts the same tag. A reload like that ends up refreshing loading state and the adapter, and that work belongs on the main thread. Moving the work inside the handler onto the main thread piece by piece would be fragile, so I'm switching the subscription to `ThreadMode.MAIN`. I'll also update the comment so it no longer says the handler runs off the main thread.

In `onItemRefreshed`, the index into the returned page is computed as `itemPosition - (page - 1) * 10`. This ties the result to the `page` field, which probably tracks the last page loaded for paging rather than the page containing the item. For example, if three pages are loaded and the user refreshes row 5, the old formula gives 5 - 20, a negative index, and `get` throws. Under the 10-rows-per-page assumption the comment already makes, the offset within any page is simply `itemPosition % 10`, which depends only on the item. I still need to check that the refresh request really fetches the page containing `itemPosition`, and that it doesn't use `page`. The requirement that the response holds at least pos + 1 rows still applies, and I'll rewrite the comment's example in terms of the modulo.

In the gift popup path, the list is modified before the popup is shown. When `giftVo.getNumber()==0`, the entry at `itemPosition` is removed from `getMineGameGiftVoList()`. Later, the copy-button click handler reads the same index again to build `Buff_gift_bag_id`. After a removal, that index points at the next gift, or past the end if the removed gift was the last one. I'll read the ID once, before any change to the list, into a final local that the click handler captures. I'm typing it as `Object` so I don't assume the return type of `getId()`, and `put` accepts an `Object` anyway.

Tests should cover three cases. First, the delete/install event handler should run on the main thread. Second, refreshing an item on page 1 while several pages are loaded should replace the correct row without throwing. Third, claiming the last remaining gift, with number 0, and then pressing copy should track the original gift's ID without an index error.